The gift list adapter, AppListAdapter3, is hard to read because almost every parameter and local has a generic placeholder name: paramActivity, paramList, paramInt, paramView, localObject2, paramList1, paramInt2 and so on. Someone reading fetchItems cannot tell which list receives the gift results or which integer is the page size without tracing the callers. The comments have to describe these values by the same opaque names. I want the constructor, getItemId, createHolder, onItemClick and fetchItems to use names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works but tells the reader nothing through its names. The constructor takes paramActivity, paramList and paramMarketListView and hands them to the BaseListAdapter constructor with true, keeping the activity as host. getItemId returns paramInt unchanged. createHolder fetches localObject2 through getItem. If it is a BaseConfig, it either reuses paramView when that is already a PrizeItemView, calling setData on it, or builds a new PrizeItemView. It then sets the index and binds. onItemClick reads the clicked view's tag and toggles expansion only when the tag is a PrizeItemView. fetchItems builds either a chained UnloginExchangeGiftInfoRequest plus CurrentGiftsRequest or a single page-based CurrentGiftsRequest.

The problem is purely naming. The existing comment in fetchItems already has to say "paramInt2 must be above 0". The debug log, meanwhile, labels that value "requestSize". So the code already knows the right name; it just doesn't use it. I'll rename the parameter to requestSize so the log text, the comment and the page arithmetic, (startPosition / requestSize) + 1, all agree. paramList1 is the list passed as the response argument to CurrentGiftsRequest, so response fits. paramList2 isn't used in the lines I'm touching. It probably carries banner data in the base class's contract, so bannerResponse is my best reading, but I should check how BaseListAdapter calls fetchItems before settling on it.

For the Android callbacks I'll follow the framework's conventions: parent, view, position and id in onItemClick, and position for getItemId and createHolder. In createHolder, paramView is really a recycled ItemHost rather than a View, so holder is more accurate. localObject2 becomes rowData, and the tag local becomes tag. In the constructor, marketActivity, itemList and marketListView match the types. I'm not reordering statements, adding null checks or changing the instanceof logic, because the aim is a change that is clearly behaviour-neutral.

Edge cases stay as they are. A non-BaseConfig row still leaves v null. A null view in onItemClick still does nothing. A requestSize of zero would still divide by zero in the page-based branch. The comment keeps saying the value must be above 0, now under its real name. I'll also update the comment text in fetchItems that names the parameter, so it doesn't point at an identifier that no longer exists.

Nothing outside this file needs to change for the rename, since Java parameter names aren't part of override signatures. The overrides still match BaseListAdapter's createHolder and fetchItems by type. The same style of cleanup is happening elsewhere, for example obj becoming banner in DeletedBannerDao2 and str becoming versionRange in HistoryVersionsRequest, so this fits the wider effort.

For testing, a behaviour-neutral rename mainly needs the build to pass. An existing adapter test, if there is one, should still show several things unchanged. getItemId returns the position it is given. createHolder reuses a passed-in PrizeItemView and sets the given index on it. fetchItems with no land token requests page (startPosition / requestSize) + 1, so startPosition 40 and size 20 still asks for page 3, as the comment says.